Several onboarding UI tests repeat the same long script: launch, phone sign-in, accept terms, enter a birthday, pick interests, choose a username. Any change to those early steps means editing every copy. The tests should share one path through these steps so they stay short, focused on what each one checks, and consistent with each other.

Today OnboardingTest, NuxStepsTest and ContactsStepTest each call app.launch() and app.signInByPhone, then walk the terms, birthday, interests and username screens line by line. The scripts are nearly identical. The one real difference is the username: NuxStepsTest and ContactsStepTest type "new_" plus the last four digits of the number, and OnboardingTest types "new_reader". I want one helper on AppDriver that takes the phone number and does all of this. It uses the "new_" plus last four digits rule, so every caller gets a predictable name. OnboardingTest then has to expect "new_0199" for +16505550199 and no longer "new_reader". I could add a username parameter, but nothing needs a custom name, so that would only add surface.

Inside the helper I use check() in place of the tests' assertTrue. The driver is not test code, and a failed check still throws and stops the test. Each test keeps its own setup first, such as the experiment params, and its own assertions after, such as the push or find-friends screen. Other tests that repeat this script probably exist and still need a look.